When the anchor blocks a viewer from the room manage card, the blacklist message goes to the server, but the app's own blacklist never learns about it. The card's blacklist entry keeps its original wording instead of reading "Remove black". Blocking should update the local blacklist so the manage sheets show the undo wording.

Today SocketManager.blockUser only sends the 1103 frame through sendLongs and returns its result. Nothing adds the user to the blacklist the app holds. The manage sheets word tvPullBlack from that list, so after a block the entry never changes to "Remove black". I'll have blockUser build the packet itself and check whether sendPacket succeeded. Only on success does it push the id onto the main thread into a ListAppendConsumer, so the list is updated only when the message actually went out and the UI reads it on the right thread. sendFollowStatus delegates to blockUser, so it picks up the same behaviour. I still need to check whether that is intended.

In RoomManageJobsTest, after the existing room-mute and follow assertions, the test should wait until blocked.id is in BlockedUserManager.blackUsers. It should then assert that the card's tvPullBlack reads "Remove black", and only after that carry on to the lock-seat step.